The forum square page shows the circle count from its data request, but it never fills in the square's topic list or the user's own circle card. Those parts stay empty or stale. The square should show the current topics and the user's circle whenever its data loads.

In ForumSquareFragment's response handler, the code reads circle_count and sets it on circleCountView as a string. It then checks vloger_open to possibly show a layout. The same JSON probably carries topic_list and circle_info, but nothing reads them, so the topic list and the circle card never reflect the server. My fix is to clear the existing topics list before adding the parsed CircleTopic entries. This way a refresh replaces the topics instead of appending duplicates. Then I call topicAdapter.notifyDataSetChanged(). The circle card gets filled by passing the parsed ZsCircle to bindCircle.

This depends on JsonUtils.parseList, parseObject, bindCircle and the adapter already existing with matching signatures, and I still need to check that. getString throws if topic_list or circle_info is missing, unlike the has() guard used for vloger_open. I should confirm the server always sends both keys. A test should load the square twice and check that the topic count matches the response and does not double. It should also check that the circle card shows the user's circle.